Right-clicking with TNT in the main hand throws a lit TNT even when another plugin or protection rule has already refused the use of the held item for that click. The throw should respect that refusal. When item use is denied, no TNT should spawn, none should be used up, and no sound or particles should play. Otherwise region protection and similar rules can be bypassed simply by throwing TNT. Off-hand and left-click interactions should still be ignored, and normal throws should behave exactly as they do now.

Right now the early return at the top of `onPlayerInteract` fires only when `event.getHand()` is not `EquipmentSlot.HAND`. Every main-hand right-click on air, a slab side or a block bottom goes on to cancel the event, take one TNT, spawn a `TNTPrimed` with an 80-tick fuse, set its velocity, play `ENTITY_SNOWBALL_THROW` and show the cloud particles. Nothing checks whether item use was already denied, so the handler overrides whatever an earlier listener decided.

I want to add `event.useItemInHand() == Event.Result.DENY` to the same early return, which needs an import of `org.bukkit.event.Event`. I'm checking the item-use result instead of `isCancelled()` or `ignoreCancelled` on purpose. What we do is use the item, and in Bukkit the cancelled flag probably tracks the clicked-block result. If so, skipping cancelled events could also wrongly skip plain air clicks. That is worth confirming against the API. Checking the item result matches the action exactly.

The test helper needs a way to mark the click as denied, probably as an extra "DENY" argument. The likely other file to touch is that helper. For the denied main-hand block click, the test should pin the output down to just "cancelled true". That is the event's existing state, with no decrement, spawn, sound or particles. I'm folding this into the off-hand and left-click test and renaming that test to match. While I'm here, I'll turn the velocity checks into one regex match with the full output as the failure message. The ranges are roughly ±0.05 on x and z and ±0.03 on y, so a failure shows everything that was printed.